In playback, two cases should leave the relevant window maximised: error 7002 on a window, before the player switches to record-cut mode, and restoring a saved maximised-window state. Today the window is reset to the normal layout instead. The saved maximised layout is lost, and the affected window does not come up maximised.

The 7002 branch of the error handling and the onStateChanged callback both call windowManager.resetWindow on the target index. The comment in onStateChanged says the saved maximised window is what gets handled, and model.isPlaybackMaxWindow and getPlaybackMaxWindowIndex exist to remember that state. So resetting it defeats the purpose. The right call is maximizeWindow with the same index. I keep the fallback where a negative saved index maps to window 0, and I update the comment to match.

For 7002, I maximise before switching to recordcut mode and refreshing the timeline, and I keep that order. It is probably worth checking that maximizeWindow does nothing harmful when the window is already maximised, since onStateChanged may fire repeatedly. The other hunk in BasePreviewPresenter reorders the switchStream arguments. That is a separate fix going in alongside, not needed here. Tests should pin down that a saved max index, including a negative one mapped to 0, ends maximised after a state change, and that error 7002 maximises its window.